VoiceSendController has some readability rough edges. In cancelSession, the finishing session sits in a local named `newSession`, which misleads anyone reading the cancel path. The code also calls settings through an explicit `.Companion` qualifier. The cleanup should change naming and style only, not behavior.

In cancelSession I take both currentSession and finishingSession into locals and null out the fields. Then I log "send_canceled" for the finishing one and "cancel" for the current one. The finishing session's local is called `newSession`, which is wrong: it is the session on its way out, not a new one. Renaming it to `finishing` matches the field it comes from and makes the two log calls read correctly. The field reads, the null assignments and the log messages all stay as they are.

In the WAITING branch I read the timeout with IInputSettings.Companion.settings(). Kotlin resolves companion members through the interface name, so dropping `.Companion` compiles to the same call. Related interfaces are also dropping the explicit `Companion` name from their companion declarations. Whether IInputSettings names its companion should still be checked, but the shorter call works either way. Behavior is unchanged, so I don't need a new test. Existing cancel and wait_final logging tests should still pass.